Logging calls across the app go through an opaque helper, `s_2`, whose methods (`t`, `K`, `k`) say nothing about severity. This makes logs hard to read and maintain. Every call site should use the standard, readable level-named logging API from the same utility library, and behaviour should stay the same.

In this dialog, `dismiss()` wraps `super.dismiss()` in a try/catch. On an exception it hands the exception to `s_2.k(e)` and does not rethrow, so a dismiss on a detached window never crashes. The name `s_2` is unclear, and so are its single-letter methods. Across the other files the mapping is consistent: `t` is a debug-style message, `K` is info, and `k` is error. Here that makes the replacement `LogUtils.e(e)`. The catch block and the swallow-and-continue behaviour stay exactly as they are; only the logger and its import change, and the comment is updated to name the new call.

I am doing this as a mechanical swap across all call sites rather than adding a wrapper, because `LogUtils` already lives in the same package. Once nothing uses `s_2`, its import can go. I still need to grep for other `s_2` usages. A test should check that an exception thrown by `super.dismiss()` is still swallowed and logged at error level.